Localized text is looked up through several differently named calls on the message bundle: format in some places, getMessage in others. The "bottom" magnification label should go through the bundle's single lookup, like every other localized string, so missing keys are handled the same way everywhere.

The magnification combo model builds its fixed list, MAGNIFICATIONS, from four labeled values. Only the first label is localized. The others are the literals "+3", "+2" and "+1". That first label comes from MessageBundle.format with key "viewer.views.tools.magnifier.bottom" and an empty argument array. Other classes call getMessage or format for the same kind of lookup. MessageBundle is settling on one entry point, getString(key, arguments...). It formats only when arguments are given and falls back to the key itself, with a warning, when the bundle has no entry. So this call site has to move to getString, or it will probably stop compiling once the older names are gone.

I keep the empty Object[] argument. With no arguments getString returns the raw text and skips MessageFormat, so the label should read the same as before. Any apostrophes or braces in that message stay as written. A test should check that the first entry's label matches the bundle text for that key and that its value is 0.0. The remaining callers of format and getMessage elsewhere still need to be found and moved too.